Screens need a simple listener that runs an action when an animation ends. Today the completion listener only works with a logo view and a waiting continuation, so it cannot be reused for this. Screens should be able to run their own completion action without supplying either.

CompletionListener currently requires a non-null LottieAnimationView and a CancellableContinuation. When the animation ends, onComplete detaches itself from the logo and resumes the continuation if it is still active. A screen that only wants a callback on completion has no way to use it, because it has neither a logo nor a suspended caller. I could write a separate AnimatorListenerAdapter subclass instead. Extending this class with a secondary constructor that takes a Runnable keeps the one completion path that callers already depend on.

To do that, I make logo and continuation nullable and store the action in a private field that the secondary constructor sets. onComplete then runs the action if there is one, removes the listener through a safe call, and resumes only when continuation?.isActive is true. The logo path behaves as before, except that it now also checks for a null action. Call sites that create the action-only listener probably need updating. A test should check two things: an action-only listener runs its Runnable once on onAnimationEnd and does not throw, and the logo form still detaches and resumes only when the continuation is active.